In the streamer effects green-screen sheet, tapping a background often selects nothing: no row highlights and the tag green screen never changes. The same happens when a background finishes downloading, because its row keeps showing it as not downloaded until something else refreshes the list. Taps and downloads should show up right away.

The selection handler marks each entry in mTagGreenScreenList with `it.selected = it === model`. Because that is an identity check, only the exact instance held in the list can match. The sheet's rows probably hold copies of the models, so the tapped item is never the same object, every entry ends up unselected, and mTagGreenScreen is posted as null. I'll match on the file address instead, `it.url == model.url`, and guard against a null model so that clearing the selection still unselects everything. Comparing by data equality would be fragile, since `selected` and the download state are mutable and probably take part in it. One edge case needs a look: two entries that share a url would both be marked selected, and the None entry's url may be empty or shared.

The entries are mutated in place, but the list is never posted again, so observers don't redraw. After updating the selection, and at the start of onGreenScreenItemDownloadFinish, I'll post the same list. Observers that diff the list may still need checking. A test should tap a copied model and confirm that exactly the entry with that url is selected and that the tag updates. It should also confirm that a null model clears the selection and that a download finishing triggers a fresh list emission.